The message-voice list adapter still calls the project's old storage-path, preference, image-loading and download helpers by names that no longer exist, so it fails to build against the current utilities. Other adapters, such as the interaction video list, are being moved to the current helpers at the same time. This adapter should behave exactly as before. Each voice row shows its cover image. Files already on the card count as downloaded. The row being played is highlighted. Download progress and cancel still work, with every file read from and saved to the same message-voice directory.

Today the adapter builds file locations by putting StoragePaths.getVoiceDir() in front of the file name taken from the end of the music URL. It does this in four places: the existence check in fileExists, the path it sets on an already-downloaded info before calling onDownloaded, the path it compares against PreferenceHelper's playing-voice path to pick the "click" background, and the save target given to startDownload. It loads the cover through imageLoader.loadImg with PlayMusicApplication.mOptions. The download task stops the downloader with stop(), sizes the progress bar with getFileSize(), and receives progress through a callback(int) override on ProgressCallback.

The cause is a rename across the shared helpers. The application class now exposes imageLoader and imageOptions, and imageLoader is a Universal Image Loader whose call is displayImage. The session preferences now live in UserSession, and the storage directories in StorageCardUtil. The other adapter being moved has already gone from StoragePaths.getVideoDir() to StorageCardUtil.getAvDirectoryPath(), and from LogUtil to AppLogger. This adapter needs the same treatment so the whole module compiles against one set of names.

I am doing a straight one-for-one swap at each call site rather than adding a local wrapper or a cached directory field. A single cached base path would be tidier, but it would drift from how the sibling adapter does it. It could also go stale if the card path changes while the adapter is alive. For voice files the matching directory is probably StorageCardUtil.getMessageDirectoryPath(). I still need to open StorageCardUtil and confirm that it points at the directory where voice downloads belong and that it ends with a separator, because every caller here joins it directly to the file name. For the highlighted row, the session's stored playing path is probably UserSession.getMusicPath(). I need to check that this is what the player writes when a voice starts, and that it does not return null, since the row compares it with equals.

The edge that matters is consistency. The highlight only works if the path the player stores is built with the same directory helper this adapter uses for filePath. The downloaded-file check only works if fileExists, setFilePath and the save target all use one directory. If any of them kept the old directory, a file would download and then never read as present, or the playing row would never be marked. So every StoragePaths use in this file has to move together. I should also search the players and the voice fragment for leftover StoragePaths or PreferenceHelper calls that write the playing path.

On the download side, UrlFileDownloader now stops through cancel() and reports its length through getTotalSize(). ProgressCallback's method is now onProgress(int). The override has to match that exactly, or the anonymous listener stops compiling. The handler message and Bundle logic inside it stays as it is. I need to confirm that getTotalSize() is filled in once the constructor returns, since setProgressMax is called before download starts. I also need to confirm it still returns an int for setProgressMax.

A test should show four things. fileExists is true for a file placed in the message directory. A row whose computed path equals the session's music path gets the message_voice_click background and stays visible. A started download saves under the message directory, sets the progress maximum from the downloader's total size, and passes the updates from onProgress to the handler as STATE_DOWNLOADING messages. cancel on the task stops the downloader when one exists.